The screen-effects class exposes many of its entry points under meaningless numbered names: the zoom-plus-shake helper, the two stage-scaled pass registrations, the internal prefix-guarded pass registration, and the three replay methods (plain, at an emitter, at an emitter with range). Callers cannot tell these apart or guess what they do without reading each body. I want every one of them given a descriptive name that matches its documented behaviour, with call sites across the project updated to match. Nothing about what the effects do should change. This is purely for readability and safer maintenance.

Right now `ScreenEffects` mixes readable methods like `addContrast`, `addGrain` and `addOverlayPass` with opaque ones: `do__4(amount, jolt)`, which adds zoom blur at 15% of the amount plus a shake; `do__6` and `do__7`, which register a pass after writing the attack's stage value into its uniforms; `do__8`, which registers into `scaledPasses` or `overlayPasses` when the id starts with the overlay prefix and otherwise reports an error; and `enum_`, `do__9`, `do__10`, which replay the impact's effects. Calls go out the same way, to `PostPassRegistry.do__4`, `IIl1I.do__6` and the `if_` field on `do__4`. There is a second source of confusion as well. The class has a method `do__4` and also a field `do__4` that the replay methods null-check, so reading `do__4 == null` next to a method of the same name is needlessly misleading.

I pick names from what each body already does and from the javadoc. That gives `addShakeZoom`, `addPassTo`, `applyEffect`, `applyAt` and `applyAtRange`. `do__6` and `do__7` differ only by the `scaledPlane` flag, and the shorter one just forwards `false`, so I make them one overloaded name, `addScaledPass`. The arities are four and five, so overload resolution stays unambiguous, and the four-argument form still delegates with `false`. I could have given the overlay-plane variant its own name, but the overload reads more naturally beside the existing `addOverlayPass`. The outbound calls take the names their own classes now use: `warnOnce`, `setSun` and the `id` field.

I am deliberately leaving alone the field `do__4`, the `IIll1.do__3/do__4/do__5` calls, the `III1_2` type and the `voidPlane` parameter name. Renaming those would spread the change into other types for no benefit here. The field keeps its name, and because the method no longer shares it, the null checks read unambiguously.

Every caller of the old method names elsewhere has to move to the new names. The same goes for anything that depended on `PostPassRegistry.do__4`, `IIl1I.do__6` or the `if_` field. Other classes are getting the same treatment alongside this one, for example `IIIlI.add`/`tick`/`removeIf` and the tracker's `playAtProgress` family. I still need to check each remaining caller of these `ScreenEffects` methods, since a missed one will simply fail to compile rather than misbehave.

Tests should pin the behaviour that must stay the same. `addShakeZoom` should apply a zoom blur of `amount * 0.15f` plus the jolt as shake. `addScaledPass` should write the stage uniform before the caller's uniforms run. `addPassTo` should route prefixed ids to the scaled list when the flag is true and to the overlay list otherwise, and a null or unprefixed id should reach the warning path and add nothing. `applyAt` and `applyAtRange` should do nothing when the field is null or strength is at or below zero.